In `AccountUtils.newSubTagSelector`, the night-mode check compares both colours against the bare literal -16777216, with a comment explaining that it means opaque black. The intent is unclear without that comment. The check should state plainly that it means black, and behaviour must stay exactly the same.

Right now `newSubTagSelector` sets `isNightMode` when both `colorNormal` and `colorChecked` equal -16777216. That number is 0xFF000000 as a signed int, which is opaque black. The existing comment says so, but anyone reading the condition has to trust it or do the conversion themselves. Callers that want the gray and black night variant probably already pass `Color.BLACK`. So comparing against `Color.BLACK` says the same thing directly and lets the comment drop the number.

`Color.BLACK` is the same int value, so the comparison and the night-mode detection do not change. There is no edge case. A near-black or non-opaque black still does not count as night mode, just as before. I need to check that `android.graphics.Color` is already imported in this file, because the file will not compile without it. I'll keep a shorter comment that explains what passing black for both colours does. A test should check that black/black gives the night variant and that any other pair does not.